Rotation momentum in the museum renderer misbehaves in two ways. With auto-rotation off, an impulse of exactly ±1 never decays, so the scene keeps turning. After a stall of 600 ms or more, the spin can also reverse direction or lose it. Momentum should always settle and keep its direction.

In onDrawFrame, the decay runs only when rotationImpulse is neither 1 nor -1. That exemption makes sense when ±1 is the settled auto-rotation value. With bAutoRotate false, though, an impulse that happens to be exactly ±1 is never multiplied down, so it never reaches the branch that snaps it to 0. I'll make the skip apply only when auto-rotation is on. The other problem is the factor 1 - elapsed/600. A gap of 600 ms gives 0, so the sign is lost. A longer gap gives a negative factor, which flips the direction before the snap to ±autoRotationSpeed.

Clamping the factor at 0 would still erase the sign. Instead I'll floor it at Float.MIN_NORMAL. That keeps the impulse tiny but with its sign, so the existing threshold logic settles it in the right direction, or at 0 when auto-rotation is off. The same decay probably exists in the other renderers and should get the same fix. Tests should cover two cases: with bAutoRotate false, an impulse of 1 decays to 0; after a gap longer than 600 ms, a negative impulse settles at -autoRotationSpeed.